The dashboard presenter, along with the other presenters and activities, no longer compiles against the view contract, which now exposes the activity context as a getter function rather than a property. Code that reads the context must compile again without changing how routing or data fetching behaves.

DashboardPresenter reads the context twice with property syntax, view?.activityContext. In onCreate it builds a DashboardRouter only when that context is an Activity. In prepareFetchData it forces the value with !! before checking connectivity. The contract probably declares getActivityContext() as a Kotlin function. Kotlin only offers property-style access to getters that come from Java, so these reads no longer resolve. The smallest fix is to call getActivityContext() explicitly. I could instead add a property to the contract, but every implementing activity would then need to change, and CancelOrderActivity and InProgressOrderActivity also read activityContext themselves.

The null handling stays exactly as it is. The safe call still short-circuits when view is null. The router is still created only for an Activity. prepareFetchData still throws once onDestroy has cleared the view. Changing that is a separate decision. The same rename is needed in the other presenters that read the context: CancelOrder, ReviewList, OrderDetail, ChangePassword and Main. Any remaining callers still need a search. A test should check that the router is set when the view supplies an Activity and stays null otherwise.